The language picker is called by several aliased names, such as ActivityOCRSelectLanguage, ActivitySelectLanguage and TranslationSelectionActivity, and all of them are the same screen. This misleads readers into thinking they are different screens. The callers should name the real screen class directly so navigation is clear.

In ResultTranslateActivity, two click handlers launch the language picker through startActivityLauncher. One uses ActivityOCRSelectLanguage with no extra. The other uses ActivitySelectLanguage with "data_intent_type_translate" set to 2. Both names are typealiases for SelectLanguageTranslateActivity, sitting in a small aliases file. ChatConversationActivity does the same thing through TranslationSelectionActivity, and SettingActivity uses ChooseLanguageActivity for SettingLanguageAppActivity. The aliases hide the fact that one screen serves both the source and target pick, and that the extra tells them apart.

I'll point each caller at SelectLanguageTranslateActivity (or SettingLanguageAppActivity) and then delete the aliases. I'll keep IS_FROM_SETTING_INTENT, since it is a real constant, and its doc comment will now name the real class. The extras stay exactly as they are: no extra means the source language, and 2 means the other side. Every other use of the removed aliases, including the adapter aliases for OnItemAdapter, also has to move before deletion, or the build breaks. Behaviour should not change. A check that each launch still resolves to the same activity with the same extras is enough.